When week format 2 is selected ("time_format_week" = 2) and a training plan includes Saturday, saving the plan reminder never puts the Saturday runs into the phone calendar. Sunday and the other weekdays get their events, but Saturday is silently skipped. Users who train on Saturdays then get no calendar reminder for those runs. Saving the reminder should create a Saturday event at the chosen time, the same way it does for every other selected day.

In the save listener, the format-2 branch pairs reminderDay0 (Sunday) with dayOfWeek == 1, and pairs reminderDay6 with dayOfWeek == 0. The comment above that branch even admits that DAY_OF_WEEK never returns 0, so bit 6 can never produce an event. That is the bug. Calendar's DAY_OF_WEEK runs from 1 (Sunday) to 7 (Saturday), so Saturday needs to compare against 7. I'll change that one comparison and leave the condition otherwise untouched. Remapping the bits more broadly, or shifting dayOfWeek, would risk disturbing the days that already work. I'll also rewrite the comment so it states the mapping plainly: bit 0 (Sunday) goes with day 1, and bit 6 (Saturday) goes with day 7. The event creation inside that block stays the same, still using a 300000 ms duration. Before settling on this, I should check how the format-1 branch maps its bits, so I don't double-book Saturday. Its conditions aren't in the part I'm reading, though, so that still needs a look.

For the test, the existing reminder-time scenario in InitializeRunningActivityTest should also tap the seventh day view along with Monday and Wednesday. Then it should assert that at least one phone-calendar start falls on Calendar.SATURDAY, rather than only that the list is non-empty. The rest of the scenario still has to hold: every start at 08:00 before the change, and at 09:30 after saving.